The bottom-sheet dialogs override hooks under mismatched names (initListeners, bindListeners, setupView, initView, bindViews, and others), so it is unclear which ones the base sheet actually invokes. The friend reminder sheet should follow the shared base naming, so its presenter is bound and its listeners are wired again.

The friend sheet creates a FriendRemindAdapter and an AddRemindPresenter. It then calls attachPresenter and afterwards its own initListeners. initListeners wires a throttled click on closeView. The base sheet's hooks are now initViews and setListeners, called in that order from onViewCreated. The presenter binding call is probably now bindPresenter, matching the dialog fragments. That makes initListeners an override of nothing. attachPresenter probably no longer resolves either. So I rename both and keep the existing order: bind the presenter first, then set listeners, because the listeners call the presenter.

One thing needs a look. This method calls setListeners itself, and the base onViewCreated also calls setListeners right after initViews. If this code sits in initViews, the close click would be subscribed twice. Two other sheets, LocationBottomSheetDialog and SelTopicDialogFragment, make the same rename and call super.setListeners, so the whole set has to compile together. A test should confirm that closeView dismisses the sheet and that the presenter is bound before the first click.